In the reflective socket-creation code in FwTcpFactory, the locals have meaningless names: `cons`, `object`, `cons2`, `object2`. Someone reading the bind and connect calls cannot tell which constructor builds the wildcard local address and which builds the remote host address. The names should say what each holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the method reflects on `inetSocketAddrCls` twice. When `localPort > 0`, it takes the single-int constructor and builds a wildcard local address, then binds the socket to it before connecting. It then always takes the (String, int) constructor, builds the address for `host` and `port`, and calls `connect` with `connectTimeout`. The constructors are named `cons` and `cons2` and their results `object` and `object2`, so the comments carry the whole meaning and the bind/connect invocations read as opaque. I'll rename them to `portAddressCons`/`localAddress` and `hostAddressCons`/`remoteAddress`, which match the existing comments about the wildcard local address and the remote connection. I'm keeping the reflective calls, the `new Integer` boxing and the ordering of bind before connect untouched. Modernising to direct `InetSocketAddress` use is tempting, but the reflection is probably there for older runtimes and isn't part of this task.

The longer constructor lookup line needs wrapping to stay within line length. The new names are local to the method, so nothing else in the file or project needs to change. A test isn't strictly required for a pure rename. Existing tests that open a connection with and without a local port, plus one for a refused or timed-out connect being unwrapped from InvocationTargetException, should keep passing unchanged.